ThemeActivity's extra-key constants are misspelled as WIDGTE_TYPE and WIDGTE_ID. Related names carry the same kind of slip: themas, widgteId, getSmallThemas. Anyone reading or calling this code trips over the typos. The names should read correctly, and themes already saved by users must keep working.

ThemeActivity exposes the public constants WIDGTE_TYPE and WIDGTE_ID as its intent-extra keys. Internally it keeps a list called themas, and BaseActivity stores the widget id in widgteId. I want to fix the Java identifiers but keep the string values of the keys, "ThemeSelectorActivity.WIDGTE_TYPE" and "ThemeSelectorActivity.WIDGTE_ID", exactly as they are. Changing those strings would change what goes into the Intent extras. Anything that still builds or reads the old key, such as a pending intent or a launcher path, would then probably get UNDEFINED from getIntExtra. When that happens, getWidget leaves the theme list empty and page changes are ignored. So this is only a rename of symbols, with no change in behaviour.

Every reference has to follow the new names. Inside ThemeActivity that means the private list, getSmallThemes and getForecastsThemes. In BaseActivity it is the widgetId field. In this test, both the chooser helper and the assertion that reads the type back from the intent use the constant, so both must switch to WIDGET_TYPE. Because the tests go through the constant rather than a literal string, they keep proving that the value put into the intent is the same one the activity reads. Other callers in the project still need a search for the old names.